When the map module and the topology module are started together, the map manager can look up TopoAPI before the topology module has finished coming up. It then gets no API and runs without topology. The map manager should instead pick up TopoAPI reliably in that case.

Right now the constructor binds itself as "MapAPI", starts MapServerBE, and immediately calls NmsUtil.getAPI("TopoAPI"). The code that follows already handles a null result with `if (api != null)`. The cause is ordering: the modules are launched at once, so the DBServer process may not have registered its API yet. The lookup then returns null, and the map silently loses its topology hookup. Retrying getAPI in a loop would be one option, but it cannot tell "not started" apart from "not part of this run".

So I'll consult NmsUtil.runProcessModules for "com.adventnet.nms.topodb.DBServer" and, if it's present, poll isInitialized() once a second before the lookup. If the module isn't registered, the wait is skipped and the current behaviour stays. An interrupt breaks out of the wait rather than hanging. A remaining risk is that a topology module that never initializes blocks this constructor forever. A test should start both modules together and check that api is non-null afterwards.